The danmu (bullet comment) bottom-dialog binding in DanmuBindView still casts every findViewById result explicitly: the colour list RecyclerView, the input EditText and the send TextView. The same noise appears in the other danmu dialogs and in MineFragment. Since findViewById is generic, these casts are redundant. They clutter the code, produce lint warnings, and repeat type information the field already carries. I want the lookups in DanmuBindView, and in the matching dialogs elsewhere, to read cleanly without redundant casts. View binding must behave exactly as it does today.

In DanmuBindView's bind method, a state-driven switch assigns three fields from the inflated view v. rvDanmuColor comes from R.id.rv_danmu_color, etDanmu from R.id.et_danmu, and tvSend from R.id.tv_send. Each lookup is wrapped in an explicit cast to RecyclerView, EditText or TextView. The surrounding case labels and the scrambled state strings are not something I need to understand for this. I leave them exactly as they are and touch only the right-hand side of those three assignments.

The casts are redundant because findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target. The declared types of rvDanmuColor, etDanmu and tvSend already give the type, so the cast adds nothing. The checked cast still happens at runtime either way. If a layout id ever pointed to a view of a different type, we would still get a ClassCastException at the assignment. The check just becomes implicit. Null behaviour is also unchanged: a missing id still gives null, just as it does now.

The obvious alternative is migrating to view binding or a binding helper. That is a much bigger change, touches the layout setup, and doesn't fit these OnBindView dialog callbacks or the switch structure. Simply dropping the cast keeps the change mechanical and reviewable. One edge case matters. Inference only works when the target has a concrete type. If any of these lookups were passed straight into a method call or used in a chained expression, removing the cast could make the type View or ambiguous. Here every use is a plain assignment to a typed field, so it is fine. I also need the imports for RecyclerView, EditText and TextView to stay, because the field declarations still use them.

The same pattern repeats in the sibling dialogs VodDetailActivity$15$1, VodDetailActivity$33$1 and VodVideoPlayer$18$1, and in the block of lookups in MineFragment. I'll apply the identical edit there so the codebase stays consistent. There are probably more occurrences elsewhere, and a search for casts around findViewById will find them. In MineFragment, the comment about mRootView needing to be inflated stays accurate, because null-on-missing-id is unchanged.

There is no behaviour to pin down beyond "nothing changes". The build must compile without new unchecked or inference warnings. A smoke test of opening the danmu dialog, picking a colour, typing and pressing send should work as before. So should opening the Mine tab and seeing the history list populate.